In the book info screen's binding class, some view-to-slot entries in the id map use hard-coded integer resource ids. All the other entries use `R.id` references. Those literals silently break whenever resource ids are renumbered, and nobody can tell which view they point at. Every entry should refer to its view by name, so the mapping stays correct and readable across builds.

In the static initializer of `ActivityBookInfoBindingImpl`, `sViewsWithIds` maps view ids to slots in the bindings array, and the constructor casts each slot by position. Most entries already use `com.zenterix.xingguangread.R.id.*`. Slots 3, 10 and 13 instead use raw integers (2131231022, 2131230998, 2131230849). Those values only hold for one particular build of `R`. If resources are added or removed, an id can shift and point at nothing, or at a different view. The binding would then leave a slot null or cast the wrong view. The raw values probably correspond to `headView`, `fl_ad` and `btn_read`, which fit the slots' roles in this layout, and `2131231022` appears as `headView` in the sibling bindings too. I should still confirm each against the layout and the constructor's casts.

The slot numbers must not change, because the constructor depends on them. I'm only swapping keys, not reordering or renumbering anything. The same cleanup applies to the catalogue, bookshelf, book mall, online-read, feedback and read bindings. A test should inflate the book info layout and check that `headView`, the ad container and the read button bindings are non-null and of the expected types.